Fewer labels fit on the card than the space allows. The width check charges each label a margin that grows with its position in the list, instead of a fixed 5 dp. The card should show every label that truly fits within the available width.

In the loop that measures each txtLabel with UNSPECIFIED specs, the running sum adds the label's measuredWidth plus dp2px(5) multiplied by (length + 1). Since length rises with each label, the margin charged grows: at 1 px per dp, labels of 40 and 50 px give 45 and then 105, against a limit of 223. Each label actually has only a single 5 dp end margin, so the sum overshoots. The `sum > allWidth` check then trips early, and labels that would fit are dropped. The fix is to add only dp2px(5) per label. The same example then gives 45 and 100.

I am leaving the early break as it is. The first label that overflows still ends the loop, and a later, shorter label is not tried. Changing that would reorder what is shown, which is a separate decision. I keep the comment in step with the new arithmetic. A test should check that, for known label widths and a given allWidth, the number of labels kept matches width plus 5 dp each. It should also cover the boundary where the sum equals allWidth exactly, since the comparison is strictly greater-than.